The rest of the game code has had its members renamed: the Actor base class, the sprite resource cache and its current-frame data, MapData's screen-coordinate helpers, the world object's text, resume and mode calls, and the sprite bank and image drawing helpers. Troop still uses the old names, such as setDirtyFlag, frameStep, selectFrame, ticksLeft/stepsLeft, showHint/showMessage and setMode, so it no longer builds against them. Troop needs to follow the new names so the project compiles again. The troops' animation, drawing, status icons and hint behaviour must stay exactly as they are.

Troop leans on a large slice of shared code. It overrides the Actor dirty-flag hook, gated on isVisible. It advances an idle frame counter, frameStep, every four turnTimer ticks and wraps it by frameCounts[typeId]. It pulls frame geometry through resourceCache.selectFrame and resourceCache.frame. It converts world positions with MapData.ticksLeft and stepsLeft. It tells the world to resume, show a hint or message, and switch to mode 29. Every one of those members has been renamed elsewhere. The file is now simply out of step with its dependencies, so the work is a mechanical rename with no change in logic.

The overridden hook becomes drawMarker, and the flag it checks becomes animating. frameStep becomes lockTimer in the state-0 tick and in the snapToTiles call. world.resume becomes resumeSubMenu in both places: after the all-done check, and in the hurt state when GameScreen.isShopRefresh is set. MapData.isUnlocked becomes isSettingOn in both places. showHint becomes loadTextFromSetA, showMessage becomes loadTextFromSetB, and setMode becomes requestScene. All the numeric hint ids, the typeId cases and scene 29 stay exactly as they are. In the Creature and Effect code, ticksLeft and stepsLeft map to toLocalX and toLocalY, and I follow the same mapping here.

The resource cache needs the most care. selectFrame becomes getSprite, and frame.width and frame.height become getBaseWidth() and getBaseHeight(). The part arrays move under current with shifted names. The old partFlags, masked with 0xFFF for the step and shifted by 12 for the transform, is now dataOffsets. The old partBank, used to index Sprite2.banks and in the case-14 switch, is now partFlags. partX and partY become partXs and partYs, and partCount becomes frameCount. Because partFlags changes meaning, a careless search-and-replace would silently swap bank indices with packed offsets. So I map each usage by role, matching what the Creature code now does, rather than by text.

The draw path also called resourceCache.getWidth() inside the mirrored x computation when heading is 2, and getOffsetX/getOffsetY for the origin. These become getBaseWidth() and getOriginX/getOriginY. Before, the width passed to drawFrame came from frame.width, while the mirror offset came from getWidth(). I am collapsing both onto getBaseWidth(). That is only correct if getWidth() and frame.width always reported the same value. I think they probably did, but I still need to check the cache before relying on it. If they differed, mirrored troops would shift horizontally. Sprite2's setFrame becomes getImage, called the same way for its side effect before reading .image. ImageTools.drawFrame becomes drawTransformed with the same argument order and the same trailing 0 or 2.

getGroupId and getTargetId follow the same pattern, returning the base width and height after getSprite, and keep their early -1 when spriteIds[typeId] is negative. The tech-tree overlay and the status-icon path keep their offsets of -15 and -4 with yOffset, the 240 by 320 clip, and their early returns. Any other callers of the old Troop override name still need a sweep once the project builds.

Because nothing should change in behaviour, a test should pin down the following. A troop in state 0 cycles idle frames at the same rate and wrap. Mirrored and unmirrored troops draw at identical screen positions. The status icon sits at the same height. Tapping the skill troops 17, 24 and 10 still yields the same text ids for each TechTree.countA/countB branch and requests scene 29.